On a camera whose supported preview sizes are all small (none larger than the screen), the camera screen never starts its preview, so tapping to take a photo silently does nothing. The preview should still start using the best available size, so users can take photos.

When the surface is created, CameraPreview configures the camera inside a try block. It sorts the preview sizes and takes the first one whose compareScale against the screen size is greater than zero, using a plain first call. If no size is larger than the screen, that call throws. The catch only prints the error, so previewing stays false, and takePicture later does nothing. The fix is to fall back to the first size in the sorted list when none is larger. If the list is empty, configuration should return early rather than throw. The existing layoutParams branch already checks compareScale on the chosen size, so a smaller size is handled there. I'm also updating the comment so it no longer lists "no matching size" as a failure mode.

Some related edges come along with this. Setting camera parameters when cycling the flash can throw a RuntimeException, so I catch and log it. The photo callback currently reports a path even when ImageUtils.save fails, so I pass null in that case. A test should add a 640×480 preview size to the Robolectric camera, call surfaceCreated, and assert that the camera is previewing.